In LayoutAdjustThread, the code that sizes the book information layout stores its computed vertical size in a local variable named `width`. That value is passed as the height argument of the RelativeLayout.LayoutParams. The misleading name makes the sizing logic hard to read and easy to get wrong in later edits. Both branches should name the value for what it is, a height, and the resulting layout must stay exactly the same.

Both branches do the same thing. They measure the collection and share layouts, subtract their widths from `dispWidth`, divide by 3 and multiply by 4. The result is stored as `width`, and `new RelativeLayout.LayoutParams(dispWidth, width)` is built from it. The second constructor argument is the height, so the value really is a height, derived from the leftover horizontal space in a 3:4 ratio. The name hides that. A reader could easily think width and height are swapped and "fix" the code in a way that breaks it.

I'm renaming the local to `height` in both branches and passing it as the second argument. This is a pure rename. The arithmetic, the integer division order, and the `dispWidth` first argument all stay as they are. I'm not pulling the duplicated block into a helper here. That would be a bigger change, and the branches differ in surrounding lookups I'd want to check first. The `DisplayMetrics` fetch looks unused after it is filled, but removing it is a separate cleanup. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin down that the layoutView's params height equals (dispWidth − collection width − share width) / 3 × 4.